Several user actions end in an IllegalArgumentException from the shared action dispatcher because it does not handle them. When a title field gains or loses focus, its edit mode should switch, and on leaving a non-empty title the edit should finish and focus should clear. Choosing to report a story as off topic should open a dialog asking how it is off topic, with one option per topic. When a flag check comes back enabled, composing a flip should start. These actions should work rather than crash.

DispatchAction is one ActionHandler3 that carries a kind byte and five untyped slots, first through fifth. invoke switches on kind, casts the slots to whatever that kind needs, and does the work. Any kind without a case falls to default and throws IllegalArgumentException. The callers for title focus, off-topic reporting and flag-gated flip composing build a DispatchAction with kinds 4, 5 and 7. Because invoke has no case for those kinds, each of these actions throws the moment it fires. The fix is to give each kind its own case and keep the existing cases and the default throw as they are.

I could write three small handler classes instead. But every neighbouring action already goes through this dispatcher by kind, and the callers are written against it, so adding cases keeps one pattern. Kind 4 needs a focus-mode holder and a mode type, so TitleEditState and TitleFocusMode are new. The title-focus caller passes its ActionHandler3 callback as the second argument, so I am adding a constructor with the signature (Object, ActionHandler3, Object, Object, Object, byte) that stores that argument into fifth. Java prefers the more specific overload, so any call whose second argument is statically an ActionHandler3 will go to this constructor and have its slots reordered. I still need to check the other call sites, so that none of them passes a handler second and expects it to stay in second.

For kind 4 the argument is a FocusState. If the field has focus and the state's focusMode is not EditTitle, the callback gets EditTitle. If the field has lost focus and the title text is non-empty, three things happen in this order: the finish action runs, the FocusManager clears focus with clearFocus(false), and the callback gets Default. Two edge cases matter here. Gaining focus while already in EditTitle sends nothing. Losing focus with an empty title also sends nothing, so the mode is left where it was.

For kind 5 the argument is an ActionItem that I only null-check. I build an ActionDialogHolder on the activity, titled how_is_this_off_topic, with one option per TopicItem whose text is this_story_wrong_topic_format filled with the topic name. The options share one LinkedHashSet through ActionHandler4 kind 15, and MultiActionClickListener reads that set when the user is done. I still need to confirm that ActionHandler4 kind 15 and MultiActionClickListener exist and take exactly these arguments. If the topic list is empty, the dialog shows with only its title. For kind 7, a FlagResult whose enabled is true calls SocialHelper.composeFlipItem with the context, the two strings, the section and the extra text. When enabled is false, it does nothing.

Tests should cover these cases. For kind 4: gaining focus from Default sends EditTitle once; gaining focus in EditTitle sends nothing; losing focus with text runs finish, then clearFocus(false), then Default, in that order; losing focus with an empty title does nothing. For kind 5: the dialog has one option per topic with the formatted text. For kind 7: compose runs only when enabled is true. Finally, a kind with no case should still throw IllegalArgumentException.